Private messages sent with /msg arrive mangled. Commas disappear from the text, and every place the recipient's name appears in the message body is erased, so "/msg Alex hi, Alex" reaches Alex as " hi " rather than " hi, Alex". Both the sender's copy and the recipient's copy should show exactly the words typed after the target name, with punctuation and names kept intact.

Right now the message text is built from Arrays.toString(args), which covers every argument including the target name. Then "%", "[", "]" and "," are stripped, and every occurrence of tar.getName() is removed. Only the name-stripping gets rid of the target argument, so it also wipes the name wherever it appears in the body. The comma-stripping, which exists to undo toString's separators, also wipes the user's own commas. It depends on case too: if someone types "alex" and the player is "Alex", the target argument is not removed at all, while a later "Alex" in the body is. Brackets the user typed are lost as well.

I'll take the arguments from index 1 onward with Arrays.copyOfRange, join them with single spaces, and put one space in front. That leading space matches the current " hello there" output, so the message templates still render the same. I'm keeping the "%" strip. The same expression goes into both the messageto and messagefrom sends. The test should send "/msg alex hi, Alex" and check that Alex receives " hi, Alex", with a lowercase target and a comma in the body, while the existing "hello there" case keeps passing.